When a radar is linked to the TV remote, its chunk does not stay loaded once the player walks away. The radar then stops scanning and the remote shows stale data. The linked radar should keep working from any distance. Re-linking to another radar should release the old radar's chunk so that forced chunks do not pile up.

Right now, shift-using the remote on a block whose name contains "Radar" only writes LinkedRadarPos into the item's NBT. Nothing keeps that chunk loaded. A far-off radar unloads, its tickCount stops advancing, and the remote has nothing fresh to show. ForceChunkLoadRadar already has forceLoad and unforceLoad taking a level and a BlockPos. So the link step is the natural hook, not some ticking check on the radar side: I force the new radar's chunk when the link is made. Before overwriting the link, I unforce the previously stored position if LinkedRadarPos exists. That way only one chunk per remote is held.

One edge case is a call with the client level. In the existing test, forceLoad on host.client does not make the position load on the server, so it seems to be harmless. I should still check that useOn's level is acceptable there. The radar test should pin down several things. After linking with the remote and teleporting away, the radar's chunk stays in getForcedChunks and its tickCount keeps advancing. After linking a second radar, the first chunk is no longer loaded and its tickCount stops. The ad-hoc forceLoad assertions in the client parts test can go.